The birth-date picker on the update-case screen builds its time picker through a chain of single-letter builder calls (l, x, J, r, d, e, I, n, F, z, i, v, b). These names are unclear, and one of them (x) is used both to set the date range and to show the picker, so the code is hard to read and probably does not match the picker library's public API. The picker should be built through that API's readable method names, with unchanged behaviour.

Today the method on UpdateCaseActivity builds a time picker from a listener that formats the chosen date and writes it into select_near. The builder chain sets a start date and a range from endDate to thisData. It shows only year, month and day, using the labels 年 月 日 时 分 秒, and it turns off the centred label and cycling. It sets the title 选择出生年月日, sets the title colour twice, the title-bar background, the submit and cancel colours, and a false flag, then builds and shows the picker. Every step uses a single-letter name whose meaning has to be inferred from its arguments. x is the worst case: with two calendars it sets the range, with no arguments it shows the picker. The same chain appears in other activities, including LcTestPerfectActivity, StoppageSettingActivity, MyIncomeActivity and BillActivity, so I'm converting them all together for consistency.

I map each call one-to-one onto the library's readable builder methods. That gives setDate, setRangDate, setType, setLabel, isCenterLabel, isCyclic, setTitleText, setTitleColor, setTitleBgColor, setSubmitColor, setCancelColor, isDialog(false), build and show. I use the same arguments in the same order, so the picker's behaviour stays the same. I'm not wrapping the chain in a shared helper, because the screens differ in range, type, dialog mode and text size. A test, or a manual check, should confirm three things. The picker opens on startDate and stays within endDate to thisData. Only year, month and day columns appear. Confirming a date writes the formatted birth date into select_near.